The two implementations of QBResource.IResources, AppResources and HippyNullResources, use meaningless parameter names like s, i, i1 and i2. A reader cannot tell which int is a resource id and which are width and height, or that the string is a resource name. The parameters should have descriptive names in both classes so the interface contract is readable. Behaviour must stay exactly the same.

Today AppResources returns null or 0 from every method except getColor(int), which resolves the value through AppGlobals.getApplication().getResources().getColor. HippyNullResources returns null or 0 everywhere. The names s, i, i1, i2 and i3 hide what each argument means. In the three-int overloads, the first int is the id and the other two are probably the requested size. So I'll use id for resource ids, name for string lookups, and width and height for the size pair. The existing comment on getColor(int) already calls the int a resource id, which supports naming it id.

This is a rename only. Java overrides match on parameter types, not names, so the signatures against QBResource.IResources stay valid. Callers don't care about parameter names. The one place that reads a parameter is getColor(int), and it has to pass id on instead of i. Everything else is a stub. I'll apply the same names in HippyNullResources so both implementations read the same way. I'm not changing any return values. The class probably has members beyond the ones I'm touching, and I'll leave those alone. No new test is needed. Compiling both classes, and any existing check that getColor(int) still goes to the application resources, covers the change.